The list detail screen no longer builds because the shared code it relies on has been reworked. The snackbar helper, the alert dialog, the navigation directions, the loading kinds, the discount sheet and several list view model methods have new names, signatures or parameter names. The screen must compile again and behave as before. Refresh loading shows the loader, confirmations appear for adding to basket and deleting, the rename and edit flows reload the list, and the back button, promotions, product detail and sharing all still work. The sibling list screens are being moved to the same APIs.

Right now the detail fragment calls APIs that have changed underneath it. It calls a top-level showSnackbar with context, message and iconRes named arguments. It opens CustomAlertDialog using fragmentManager and dialogType named arguments. It navigates with ListDetailNavDirections.actionToListDetailEdit. It matches LoadingResource.REFRESH. It also calls viewModel.loadCustomerList, loadPromotionProducts, a one-argument addListToBasket and onDeleteListClick(listId). The other list screens are being moved to the new forms in the same pass. ListDetailEditFragment now imports showSnackbar from app.ui.helpers, and its dialog calls use title, messageProvider and positiveAction. So this fragment is left as the one that no longer matches.

I'll adapt each call site and leave the logic alone. Snackbars become the Activity extension, requireActivity().showSnackbar(message, icon), with the icon passed by position and the same resource ids. For CustomAlertDialog I only rename the first two arguments to manager and type and keep title and messageProvider as they are, so the bold-name message builders stay untouched. The edit action moves to the ActionToListDetailEdit form of the directions, with the same listId, listName and true. The two reload paths go through viewModel.getCustomerWithListItems(args.listId). These are the rename-editor callback and the requestKeyReloadList fragment result. The rename path still ignores the editor's returned values. That name matches the edit view model, which probably shows the convention the list view models now follow. Promotion handling calls getPromotionProducts on both the logged-in and the failure branch, as before.

A few spots need more than a rename. The events-flow loader switches from REFRESH to SECONDARY. In the edit screen's mapping SECONDARY is the kind that shows the loading dialog and PRIMARY shows the inline loader, so I'm treating SECONDARY as the closest match. I'll check that this loading view should react to it. The comment above that branch still talks about REFRESH and should be looked at. addListToBasket now takes a second Boolean, and I pass false. Its meaning is unclear from here. The edit view model passes false as a second argument to fetchWishlistProducts where it used to be named addBasket, so it is probably a similar flag, but I'll confirm against the view model. onDeleteListClick loses its argument, which suggests the view model now holds the current list id itself. That needs a look so the right list is still deleted.

Some helpers from the base class seem to be gone. I'll use findNavController().navigateUp() directly for the back button, which adds the findNavController import. For added products I'll call addProductsToBasket with the list. This drops the ListDetailFragment class argument, and I need to make sure nothing downstream depended on it. Product selection goes through goToBelveNia(product, "Mes listes - Idéal avec ", Tag.IDEAL_WITH_MY_LISTS_DETAIL). That name is odd, but the prefix and tag are unchanged. DiscountBottomSheetFragment.share becomes show, with the same three labels and the same AbsActivity guard.

I'm keeping the integer icon ids exactly as they are (2131231357 and 2131231347) rather than swapping in drawable references. That would change more than this task covers. The Empty effect still uses the singular quantity of 1, and DeleteListResult still calls finishIfLoggedOut after its snackbar.

The first check is that the project compiles. After that, tests should cover a few things. Secondary loading drives setLoadingState. Each of the three effects shows a snackbar with the expected plural or formatted text. The back button pops the nav stack. A true reload result triggers getCustomerWithListItems with the argument's list id, and false does nothing. The delete menu item reaches onDeleteListClick and deletes the list being shown.